The no-argument callbacks in the activity classes implement an interface named `b_2` with a method `a()`, and their meaning is unclear. They actually run once a circular reveal/hide animation finishes. Express them as that library's on-animation-end listener so the code reads clearly and calls the library API directly.

AddressEditRefreshAction is a small holder for an AddressEditActivity. Its static create returns it typed as `b_2`, and its single no-argument method `a()` calls updateAddress on the activity. Across the project, FeedbackActivity uses `a_2.b(view).a(new a_2.b_2(){...})` and `a_2.a(view).a()`. That looks like the circular hide/show animation with an end callback, so `b_2.a()` is the animation-end hook of top.wefor.circularanim.CircularAnim.

I am not wrapping or aliasing the unclear type. Each callback class can implement CircularAnim.OnAnimationEndListener directly, with create returning that type and `a()` becoming onAnimationEnd. The behavior stays the same: one call to updateAddress per invocation. The sibling callbacks (AddressAdd, Login, Welcome, FuncRepair, Comment, RestaurantOrder) and the call sites using CircularAnim.hide(...).go(...) need the same treatment. Wherever AddressEditActivity passes create's result should probably be checked for a `.go(...)` call. A test should confirm that onAnimationEnd triggers updateAddress exactly once.